The main activity and the login activity use names that misstate what they handle, which makes the sign-in flow hard to follow. The callback that receives the authentication request token calls its argument an error message. The method that starts sign-in is named as if it loads user data. The login screen calls the same token an access token, and its method that loads the session is named for account details. Other locals have vague names, and there are redundant casts. I want honest, consistent names throughout the sign-in flow, with behaviour exactly as it is now.

The sign-in flow works, but the names work against anyone reading it. The doc comment on the method that starts sign-in already says that the progress dialog is closed in onError, "which receives the request token". Yet onError names its parameter errorMessage and then builds the authorization link from it and puts it into the intent under "token". The starter method is called loadUserData, although it logs a sign-up event, shows a "Loading" progress dialog and kicks off the token request. It loads no user data. In the login activity, createAccessToken takes that same value as accessToken before handing it to SessionCreator. And loadAccountDetails only calls SessionLoader's loadSession. Each name hints at a different stage of the flow from the one it is actually in.

So I am going to name things for what they carry. onError's parameter becomes requestToken, which matches both the comment and the "token" extra. loadUserData becomes startSignIn. The parameter of createAccessToken becomes requestToken as well, so one value has one name across both activities. loadAccountDetails becomes loadSession, the same as the SessionLoader call it wraps. I am keeping the name onError itself, because it is an override of a callback interface. Renaming it would mean changing that interface and its other implementers, which is a larger and riskier change than this cleanup needs. A parameter name on an override costs nothing to change.

While I am here I will tidy the other vague names. mDrawerToggle becomes drawerToggle, switchAbc becomes notificationSwitch, and the Intent parameter "on" in onActivityResult becomes data. tagsMenuItem in styleMenuItem becomes menuItem, since that method styles whatever item id it is given. transaction2 becomes transaction in both places that replace the fragment container. In the login activity, URl becomes link, to match the "link" extra. A comment about the genre tab names genreLayout; I will point it at genreSwitch, which I believe is the field it means, though that still needs a quick check against the class. I am leaving the deprecated setDrawerListener call alone so that this stays a pure rename.

I also want to drop some casts that do nothing. findViewById on an AppCompatActivity is generic, so the DrawerLayout casts are redundant, provided the compile SDK supports the generic signature. I expect it does, but it is worth confirming the build still compiles. The (String) casts on the USER_AVATAR lookups sit inside string concatenation. Removing them changes nothing, because an Object or a null is turned into text the same way. A null avatar still yields "null" in the gravatar URL, exactly as it does today. I am not fixing that here.

Every call site has to move with the renames. startSignIn is called from the sign-in text click handler and from the profile branch when loginStatus is not 1. The comment on showProgress mentions the old name and needs updating too. loadSession is called from the WebView client when the URL contains "allow". loadAccountDetails is public, so I should search the project for any other callers before renaming it.

Since nothing should change in behaviour, the main test is that the build compiles and the sign-in flow behaves as before. If I add a test, it should check three things. The intent that onError starts for LoginActivity carries a "link" made of the authenticate base URL plus the token. Its "token" extra is the same value. And it is started with request code 1, which onActivityResult handles.